The league selection view model still relies on the old league-tab type and the old league repository. Those have been replaced by a shared match-category type in common2 and a league source under the schedule package. The view model fails to compile against them. It needs to load leagues through the new source so the screen keeps working after the wider refactor.

Today LeagueSelectViewModel imports LeagueTab from common2 and LeagueRepository from repository.league. In loadLeagues it calls repository.loadBbLeague(language, leagueType), subscribes on io and observes on the main thread. The rest of the refactor moves these concepts. Other screens now alias common2.MatchCategory in place of their old league-type enums. League loading now goes through LeagueSource under TaskManager.schedule, and that source exposes getLeagueList in place of loadBbLeague. Until this file follows, it breaks the build.

I could rename every use of LeagueTab and LeagueRepository in the class body. Aliasing the imports instead keeps the edit to the imports plus the single call that actually changed name. The sibling files already use this pattern, for example MatchCategory as BbLeagueType. I still need to check three things. First, that MatchCategory has every constant this file reads from LeagueTab. Second, that getLeagueList takes the same language and leagueType arguments. Third, that it returns a type the existing subscribeOn, observeOn and Consumer chain accepts, with the same element type. A test should pin down that loadLeagues asks the source for the current language and league type and posts the result on the main thread.